The repair-request screen's server response handling has redundant branches: specific failure codes (101 for the upload token request, code 500 with state 101 for the repair submission) go to the same failure message as the catch-all else. The logging of the raw response is also unclear about null. The cleanup should leave behaviour exactly as it is.

In SendImageMaintainActivity, the token request checks `loginCode == 101` and sends 1001, and then the else also sends 1001. In the submission to "/put/repair/", `code == 500 && state == 101` sends SEND_MAINTAIN_FAILED, and so does the else. These branches do nothing extra and suggest the codes are handled in some special way when they are not. Dropping them into the existing else keeps the same message for every input. The success paths stay as they are: token and key are read and 1000 is sent, and `code == 200 && state == 100` still gives SEND_MAINTAIN_SUCCESS.

The log line builds its text with `"" + result`. `String.valueOf(result)` does the same job, turning a null result into "null" before the isNullOrEmpty check, but states that intent more plainly. The same cleanup applies to the like and repair-list screens, the circle-post screen and the splash login. A test should feed in 101, 500 with 101, and unknown codes and confirm each still gives the failure message. It should also confirm a null result still logs without throwing.